The view-reset code carries its own attribute-applier and resettable types, which duplicate the shared ones kept in the layout-attribute package. Reset items, the parser and the reset manager should use those shared types instead, so one definition serves every feature.

Today ResetItem holds a weak reference to the view, its cached id and a List<AttrApplier>. On reset it applies each applier to the view if the view is still alive. AttrParser builds BaseAttr instances and returns them as that list, and ViewResetManager passes the list into new ResetItem entries. The Resettable that ResetItem implements is probably local to the viewreset package too. I want all of these to rely on the layoutattr package's ViewApplier, AttrItem and Resettable. Otherwise two parallel hierarchies drift apart.

ResetItem only needs imports of layoutattr.Resettable and ViewApplier, plus the field, constructor and loop retyped. Reset behaviour stays the same: same null checks, one apply(view) per item. AttrParser's createAttr, its map and its default helpers switch to AttrItem. Whether ResourceAttr and the other attr classes now extend AttrItem, and whether the old local types can be deleted, still needs a look. A test should pin down that a reset still applies every parsed attribute to the live view and does nothing once the view is collected.